The chat export builds its own file-name cleaning rule, a copy of the one media downloads already use. Each copy can change without the other and drift apart. Exported chat files should be named under the same character rules as saved media, kept in one place.

ChatExport.fileName trims the chat name and falls back to "chat" when the name is null or blank. It then swaps backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, tab, newline and carriage return for underscores with its own regex. Last it appends a yyyyMMdd_HHmmss stamp in Locale.US and ".txt". MediaSave already has a private clean method with the same pattern. I want one definition, so I'll make MediaSave.clean public and call it here, not move the regex into a new helper class. This is a small step, and the rule already sits with the download code.

The behaviour should not change. The trim and the "chat" fallback still run before cleaning, so clean never gets a null. It also never gets a string that is blank after trimming, though interior whitespace other than tab, newline and carriage return is still kept. A test should pin a name such as "a/b:c" to "a_b_c_" plus the timestamp, and check the blank and null fallback. Any other callers that depend on clean being private probably need no changes, but I'll check.